In the track-and-trace Info model, the Gson SerializedName annotation is imported under the unclear alias c_2. This hides which library maps the JSON keys and makes the model hard to read. The annotation should appear under its real name. The wire keys and the null defaults must stay exactly as they are.

Info is a data class with four nullable fields: receiptNo, receiptTimestamp, receiptDate and dropPointLocation. Each field defaults to null and carries a field-targeted Gson annotation that names its JSON key. The annotation is imported as c_2, so a reader can't tell that these are SerializedName mappings. Neighbouring models such as ConsignmentItem, CreateBookingResponse, AddBillingRequest and the lorvalin gift and marketplace classes use the same alias. The Moshi-based Info in the kerry package does the same thing with a JsonKey alias. So this fix belongs to a wider cleanup, and the other files get the same treatment, including a KDoc comment that mentions c_2 by name.

I'm dropping the alias and importing SerializedName directly. I'm not adding a type alias or a wrapper, because the alias itself is the problem. I keep the @field: use-site target and every key string unchanged, so Gson reads the fields exactly as before. A round-trip test should parse JSON with the four keys, and a missing key should still give null.